The descriptor parser class has an unclear name, PluginYamlParser2. It reads like a leftover duplicate of PluginYamlParser instead of describing its job, which is parsing plugin descriptors. Give it a name that says what it does, and keep every caller working exactly as it does now.

PluginYamlParser2 parses the YAML plugin descriptor into a map. It also provides static helpers that other classes lean on: findKeySeparator, unquote and parseValue. In this file, WorldLocator calls findKeySeparator to split each YAML line at its key and calls unquote on the value it returns. PluginYamlParser uses the same helpers for command entries and aliases, and PluginLoader calls parse for non-velocity descriptors. The "2" suffix hides what the class is for, so I'm renaming it to PluginDescriptorParser, which describes its job. I considered merging it into PluginYamlParser, but that would mix two parsers with different scopes. A plain rename keeps the change mechanical.

This is a pure rename. The class declaration, the private constructor and the instantiation inside parse all take the new name, and every static reference in WorldLocator, PluginYamlParser and PluginLoader has to follow. I should still search the project for any remaining references, including tests. Behaviour must not change. Existing tests for descriptor parsing, key separation and unquoting should pass with only the class reference updated, which confirms that nothing else moved.